The static fields in ScriptData have names that say nothing true about what they hold. The screen state is called "mode", the story-versus-free-play switch is called "paused", and the win-animation indices are called "startLevel", "levelOne", "levelThree" and so on. Other names mislead in the same way: "flags", "enabled", the "Alt" speaker loader, and a map parameter named "levelId" that is really an entry index. The javadoc also names fields that no longer match. I want names and comments that match what the values mean, with no change in behaviour, so callers such as Table and GameCanvas read correctly.

ScriptData holds a set of public statics that the rest of the game reads directly. GameCanvas.paintScene switches on ScriptData.mode to pick the screen for each frame, so that field is the game state. In Table, ScriptData.paused decides between loading the plot dialogue for currentPlotStage and leaving the state back to mode 7. It is a story-mode switch, not a pause. The ints startLevel, levelOne, levelThree and the rest up to levelEleven are assigned to Table.winAnimIndex according to which hand the evaluator recognises. These are animation indices keyed by hand type, and their names suggest level numbers. That confusion is the main problem: a reader of Table sees "isFullFlush → levelFive" and cannot tell why.

I'll rename each field after its role and keep every initial value. mode becomes gameState and paused becomes storyMode. The animation indices become plainWinAnim, selfDrawAnim, sevenPairsAnim, fullFlushAnim, allPungsAnim, pureStraightAnim, mixedTripleChowAnim, triplePungAnim and halfFlushAnim, holding 0, 1, 3, 5, 6, 7, 8, 9 and 11 exactly as now. flags is reset in TableTest next to the help-active flags, and I read it as the currently shown tip, so it becomes activeTip. enabled probably governs whether the intro is skipped, so it becomes skipIntro. I still need to confirm that against its readers before I settle on the name. I'm renaming rather than replacing the animation ints with an enum or constants class. Table and GameCanvas already read these as plain public statics, and a straight rename keeps the change purely mechanical.

The comments need the same care. The loadDialogue javadoc says a win advances GameCanvas.storyStage and resets selectedOption. The case 6 comment also mentions storyStage. Those names should point at the fields that actually change, which are probably GameCanvas.aiLevel and GameCanvas.currentTalkId. I'll check the win branches to make sure they really assign those fields before I rewrite the text. loadSpeakersAlt is the speaker table used for the talk scenes, where levels 2 and 3 swap names, so loadTalkSpeakers describes it better. Its callers have to follow. In openMapStream and loadMap the parameter called levelId is only ever used as an index into the map.bin entry table, with -1 meaning the last entry. Calling it entryIndex removes the false link to levels. The -1 resolution, the (entryIndex - 1) * 4 offset read and the entryLength call stay as they are.

Other files need to follow. Table uses every animation field plus paused and mode. GameCanvas switches on mode, assigns it, and mentions paused in two comments. TableTest reads mode and writes flags. Anything else touching these statics, or calling loadSpeakersAlt, has to be updated too. GameHarness.set takes field names as strings. If any of those strings name ScriptData fields, they would not fail at compile time, so they need a search. While I'm in GameCanvas, the GameMidlet.mid reference and its comment have to match whatever the midlet field is called after the related rename there.

There is one edge case to keep straight. Table assigns the same levelThree value in both arms of the connected-seven-pairs check. The rename carries that over as it is, and I won't change it as part of this work.

For testing, the existing TableTest flow should pass unchanged once it uses gameState and activeTip. It drives the game to state 11 for the player's turn and state 13 for the settled score. A useful addition is a check that each animation field still holds its old value, so a typo in the rename can't silently remap a win animation. A loadMap check with index -1 against the last entry would confirm the map reading is untouched.